Some callbacks in the anonymous listener inside BaseGameSDKWebView have single-letter parameter names (`b`, `s`). They tell a reader nothing about what the value means. They should be named for what they carry, a success flag and an error message, so the code reads clearly. Behavior must not change.

The anonymous listener set up in BaseGameSDKWebView overrides onShowFloatViewForceComplete and onHideFloatViewForceComplete. Both take a boolean called `b` and do nothing with it. onShowNewsError takes a String called `s` and passes it straight to BaseGameSDKWebView.this.onNewsError. The names give no hint of meaning. From the method names, the boolean is probably whether the forced show or hide succeeded, and the string is an error message. I'll rename them `success` and `errorMsg`.

This is purely local to the method signatures and bodies. Java parameter names are not part of override matching, so the interface declaring these callbacks needs no edit. No caller depends on the names either. The one use site is the onNewsError forwarding call, which has to be updated to `errorMsg` in the same edit so it still compiles. No other files need to change. A test isn't really meaningful here beyond the build compiling and the news-error message still reaching onNewsError unchanged.